In the discovery tests, the helpers that tap a view or a list item and then check which screen opened each carry their own copy of the same check-and-launch steps. That logic should live in one place, so tests stay consistent and a future change touches one spot.

Right now `tap` clicks the view, then idles, takes the next started activity from `shadowOf(from)`, asserts that its component class name equals `cls.getName()`, builds that activity with Robolectric `setup()`, idles again and returns it. `tapItem` does the same after `performItemClick` on the list, with every step duplicated line for line. I want to split the "what opened, and start it" half into its own private helper that takes only the source activity and the expected class. Both `tap` and `tapItem` then do just their own kind of click and delegate.

Keeping the helper separate from the click has a second benefit. A test whose screen is launched some other way, not by a view click or item click, can probably reuse it directly. Behaviour stays the same, including the two `idle()` calls, so existing tests should pass unchanged, and the doc comment moves to the new helper. This matches the tidying elsewhere, where MonthDetailTest's `drag` becomes a shared helper that StartDailyTest calls instead of its own `turn`.